When the ID-number field's row is bound more than once to the same EditText, as happens when views are reused, every bind leaves another text listener on the view. After a few rebinds, one keystroke reports the value several times, and the reports may come from elements that are no longer shown. Each bind should leave exactly one active listener, belonging to the element it binds.

In the bind for IdNumElement I set the text, hint, enabled state and colour, then call the afterTextChanged extension to forward edits into afterTextChange. The existing comment says restoring the value happens before this bind attaches its watcher. That holds for this bind, but a watcher attached by an earlier bind is still on the view. So setText fires the stale watcher, and every later edit fires all the watchers that have piled up. The extension probably creates a listener and never hands it back, so I have no reference I can later remove.

I'll build the TextWatcher myself and store it on the EditText with setTag, keyed on R.id.valueTxt. In the next bind I read that tag and call removeTextChangedListener on it before setText. Keeping the watcher on the view rather than in a field of the element matters, because a different element instance may be the one binding the same view next. I'm assuming the R.id.valueTxt key isn't already used for some other tag on this view; that still needs a look. A test should bind twice to one EditText, type a value, and check that only the second element's callback runs, and only once.